In MainActivityTest, the helper that collects the interstitial "showAd" log calls sits in the middle of the test methods, separated from the other log-querying helpers near the top. Tests read more easily when the shared helpers are grouped together. This is a tidy-up with no change in behaviour.

Right now the static helper showCalls sits between test methods, just after the test that ends by asserting showCalls() is empty. It filters the "MaxInterstitialAd" log for entries starting with "showAd" and collects them into a list. The other private static helpers, such as the one that counts matching log messages and dialog() returning ShadowAlertDialog.getLatestAlertDialog(), are grouped near the top of the class. Someone scanning the tests for helpers would probably not find showCalls with the rest.

I'll move it, unchanged, into the helper block right after the counting helper and before dialog(). Java does not care about member order, so every call site keeps compiling and working. The filter predicate and the Collectors.toList() result stay the same, and List and Collectors are already imported because the method already uses them. No test needs to change. Running the suite should give the same results as before.